When none of the configured cache locations has a usable folder, for example when a plain file sits where the folder should be, the multi-storage disk cache throws on both reads and writes. A lookup should come back as a miss and storing should quietly do nothing, so image loading keeps working.

Both put and get begin by calling getCacheLocation and then dereference the result. put reads cacheLocation._cacheSize to run its size accounting and eviction, and get builds the file from cacheLocation.directory. When no location is at hand, getCacheLocation probably returns null, so both methods fail. An existing test already covers falling back from a blocked path to a second location. The case with only a blocked location has no handling.

In put I return early, since with no location there is nothing to count or evict. For get I avoid returning null, because callers, including the test, call getParentFile on the result. Instead I return a bare File made only from the generated file name. It has no parent folder, which an image loader reads as a miss and so sends it to its reserve cache. The timestamp bookkeeping after that point is skipped as well. A test should use a single location that sits under a plain file. It should assert that getParentFile of the returned file is null and that put does not throw.